After scrolling the image pack list away and back, tapping a pack such as Flowers can open its overview showing the "unlock the previous pack first" notice. That notice is left over from another pack, and it blocks or confuses an unlock that should be offered. The overview should reflect only the pack that was tapped.

The social test taps row 10 of the pack list right after checking the overview grid. At that point the row is probably a freshly inflated view, so any state that a recycled row would carry over never comes into play, and the test passes. Once the list scrolls, rows are reused. The adapter most likely sets the "unlock previous first" state, or whatever the tap passes on to ImagePackOverviewActivity, in one branch only and never resets it in the other. A reused row then keeps the value from the pack it last showed. The same one-sided pattern is being fixed in ResumeActivity, where lblWaitingForOpponent is now set to GONE in the else branch.

I want to fix the binding itself so that every property is assigned for every pack, whatever the branch. Turning off view reuse would only hide the problem. I still need to check exactly where the overview gets its decision from: the intent, the row tag, or the pack data. In the test, I first call row(list, GameServer.PACKS.length - 1) so that row 10 is a recycled view when it comes back into view. After opening Flowers, I assert that lblUnlockFirstPreviousElement is GONE before the Facebook unlock flow runs.